The crash handling code still reaches the app context and remote settings through the old SDKStatus singleton. Other utilities are moving to one shared SDK context holder in the core package, among them the network helper, the ad-selection helper, the activity helper and the report builder. This class should read the application context and settings through that same holder. Then crash-log storage, crash-count persistence and the scheduled crash check all run off one source of SDK state, and the old singleton can be retired without breaking crash reporting.

The crash handler reaches SDKStatus.getInstance() in three places. getCrashLogFile builds a cache subdirectory under getAppContext().getCacheDir() and returns null when mkdirs fails. scheduleCrashCheck reads an integer setting with a default of 0 and only schedules work on the shared executor when that value is non-zero. incrementCrashCount opens a SharedPreferences file with getAppContext() and writes back the stored count plus one. Sibling utilities are already being moved onto SdkContext in the core package, using getContext(), getSettings() and, in the network helper, getSdkConfig(). While this class goes through a different accessor, there are two paths to the same state, and the old manager package cannot be removed.

I am switching only the accessor: getAppContext() becomes getContext(), and getSettings() stays getSettings() on SdkContext. The setting keys, the defaults, the cache-dir name, the preferences file and the commit() call all stay exactly as they are. I am not adding a local fallback or caching the context. SdkContext is probably initialised at the same point SDKStatus was, but I still need to confirm that, because a crash-log lookup that runs before initialisation would now fail in a different place. I also need to check whether getSettings() on SdkContext returns the same type with the same getInteger signature. If it does not, the call will not compile.

Whatever else still imports SDKStatus needs the same treatment before the old class can go. A test should pin down a few things. With an initialised SdkContext, the crash log lands under that context's cache directory. A setting value of 0 skips scheduling. Two calls to incrementCrashCount raise the stored count by two.